Our instrumented tests for the partner app's management screens (discounts, orders, settlement, OEM orders, punishments and others) all lean on a helper class that sits in the "mine" home package. That class holds generic UI steps: closing open activities, tapping a row by its text, following to the next activity, waiting for a toast, tapping a dialog button, and handing an activity result back. These steps are not specific to that package, and other test suites want them too. Move the generic steps to the shared testing package, next to the existing backend and UI helpers, so any test can use them.

Today each management test class, DiscountTest among them, calls ManageSteps for most of its interactions. The @After method calls ManageSteps.closeAll(). The test bodies call ManageSteps.tapIn to open a row by its text, ManageSteps.follow to get the activity that opens next, ManageSteps.waitForToast to assert a message, ManageSteps.tapInDialog for confirmations, and ManageSteps.returnResult to send the child activity's result back to its parent. ManageSteps sits in com.zallato.partner.home.mine, which reads as if these steps belong to that feature. Most of them only drive generic Android UI and have nothing to do with the mine screens.

The goal is to put those generic steps in com.zallato.partner.testing, alongside Backend and Ui, in a class I'll call Steps. The steps that move are closeAll, tapIn, follow, waitForToast, tapInDialog and returnResult. One call I leave in ManageSteps is pickPhoto. It drives a specific photo-upload area with a named fixture file, which looks tied to the app's own pickers, so it can stay with the feature-side helper for now. Because of that, files like DiscountTest and OEMOrderTest import both ManageSteps and Steps. I could have folded pickPhoto into Steps as well, or kept ManageSteps as a thin wrapper that delegates. A wrapper would leave two names for the same step, and tests would keep drifting between them, so I'd rather switch every call site directly.

The update is mechanical but broad. DiscountTest, OrderManageTest, SettlementApplyTest, OEMOrderTest and PunishTest all switch their @After closeAll and every generic call over to Steps. Other test classes that use ManageSteps need the same pass, and so do any helpers inside ManageSteps itself that call the moved methods. Argument order and return types must stay the same. follow is generic over the activity class and returns it typed, for example RLDetailActivity and RangeRLDetailActivity, so the signature has to carry over exactly.

There are edge cases to watch. closeAll runs in @After, so if it lives in a different class than before, any static state it tracks, such as activities opened through follow, has to move with it. Otherwise tearDown could miss activities and leak them between tests. The same applies to any toast-capturing state behind waitForToast. pickPhoto stays in ManageSteps, so if it relies on shared state, it needs to read that state from Steps.

To verify, I run the existing suites unchanged in behaviour. In DiscountTest, confirming the one-time discount should still hit the "请先选择或拍摄让利确认函照片" toast first, then "确认成功". After that the store should show status 3 and a confirmPathUrl ending in discount-1.png. Returning the result should make tvNumDQR read "1" with three rows in list 1. The period discount test should end the same way, with status 3 and discount-2.png. If these tests and the other suites pass with clean teardown between tests, the move is sound.